On the earn-coin screen, tapping the button to watch a rewarded ad often does nothing when no ad is ready yet. This happens with both the AdMob and the AppLovin paths. The click starts a load, but the ad that arrives a moment later just sits there, and the user has to tap again to see it. From the user's side, the first tap seems broken. What is wanted is for a tap that finds no ad ready to show the ad as soon as it finishes loading, so one tap is always enough to reach the ad.

On the AppLovin path, the click handler checks whether ApplRewardedAd is ready. If it is not, the handler calls createRewarded and then calls showAd right away. On the AdMob path, a null rewardedAd leads to loadRewardedAd, followed at once by showRewardedAd. Both loads are asynchronous, so each immediate show call runs before anything has loaded. rewardedAd is set only in onAdLoaded, and the MAX listener's onAdLoaded is empty, so nothing shows the ad once it arrives. That is why the first tap does nothing.

I want the retry click to record that it is waiting for an ad. I'll use a single boolean field, set only in the branches where no ad is ready. Each onAdLoaded callback then checks the flag, clears it, and shows the ad: showRewardedAd for AdMob, ApplRewardedAd.showAd for MAX. I considered making every onAdLoaded show the ad, but the comments say showRandomResult also reloads ads. Auto-showing those background preloads would push ads on users who never asked for one. The flag keeps the auto-show tied to an actual click. I'm leaving the existing immediate show calls in the click branches alone. They are probably harmless when nothing is loaded, but I should check that showRewardedAd handles a null rewardedAd without crashing.

There are edge cases. If the load fails, the flag stays set, so a later background load from showRandomResult would pop the ad unexpectedly. Clearing the flag in onAdFailedToLoad and onAdLoadFailed is worth checking. If the user leaves the screen before the load finishes, showing the ad may be unwanted. The reworded doc comments describe the new behaviour. A test should pin down three things: a click with no ad ready leads to exactly one show when the load arrives, a background load without a click shows nothing, and the flag is cleared after it is used.